The "past today" diary count in PastTodaySettingManager can be wrong. Its one-day range bounds pick up stray milliseconds from the current time, so a diary saved exactly at midnight may be counted on the wrong day or missed. The count should use clean midnight-to-midnight boundaries, as the list screen does.

fromDate and toDate both start from Calendar.getInstance(), and the six-argument set call fixes year, month, date, hour, minute and second. The millisecond field is left untouched, so each bound keeps whatever milliseconds the clock held when getInstance ran. The comment says the span is half-open, midnight of the date up to midnight of the next date. With leftover milliseconds, a diary stamped exactly at 00:00:00.000 can fall before fromDate and be dropped. One at the next midnight can slip under toDate and be counted on the wrong day. Because the offset changes from call to call, the count is nondeterministic.

I'll clear Calendar.MILLISECOND to 0 on both calendars right after the existing set calls. That is the smallest fix and keeps the existing shape of the code and the TimeSpanDiaryFilter usage. The list screen probably builds its span the same way, so it may need the same look. A test should put diaries exactly at both midnights and check that the one at the start is counted and the one at the end is not, whatever the current millisecond.